The shared logging tag exported from the core utils package is being renamed from `K_TAG` to `k_TAG`. Until every caller follows, the app modules fail to compile because they import and use a name that no longer exists. Callers such as the video preview screen need updating so the build succeeds and their error and debug logs keep the same tag.

In this activity, `K_TAG` is imported from `com.dratavan.xchat_android_core.utils`. It is used in two places: the `onPlayerError` listener, which logs `errorCodeName` through `AppLogger.info`, and `onControllerVisibilityChanged`, which calls `Log.d`. Other callers, including `UserReturnDialog` and `UserCenterFragment`, are being switched to `k_TAG` at the same time. That tells me the core symbol is changing name, so this file has to follow or it stops compiling.

The fix is to point the import and both call sites at `k_TAG` and change nothing else. I could keep a `K_TAG` alias in core, but that would leave two names for one value, and the callers are already being moved. I still need to search the whole project for any leftover `K_TAG` references in files I haven't touched. I also want to confirm the tag's value and type did not change along with the name. No new test is needed. A clean compile, with log output under the same tag, is what matters.